The view-binding classes for our fragments, such as UploadFamilyFragment_ViewBinding, import their lookup and click helpers from an `unnamed` package that isn't part of the binding library we ship with. They also call that helper under several different names across files: findViewAsType, findRequiredViewAsType, findAsType, find and findView. These classes should use the binding library's own internal helpers, the same required-view lookup, cast and click listener the library provides, so that every binding class compiles against one dependency and behaves the same way.

Right now UploadFamilyFragment_ViewBinding looks up ivCzz and tvLicensePrompt with ViewFinder.findViewAsType and looks up the two click targets with ViewFinder.findView. It casts the button with ViewFinder.castView and attaches anonymous ViewClickListener subclasses whose doClick forwards to target.onViewClicked(v). It keeps btnUploadLicenseView and layoutSelectPicView so that unbind() can clear their listeners. The trouble is the `unnamed` package itself. Its ViewFinder exposes differently named methods depending on the file: sibling classes call findRequiredViewAsType, findAsType and find. That makes the bindings inconsistent and ties them to a helper I don't want to maintain, since the classes already import butterknife.Unbinder.

I'm not adding another shim. I'll point these classes straight at butterknife.internal.Utils and DebouncingOnClickListener, because that is what Butter Knife's generated bindings call and the same switch is happening across the sibling bindings. Each lookup maps to its required form. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView keeps its name under Utils. The listener overrides doClick, which matches what the existing anonymous classes already override, so their bodies stay as they are. Field assignments, stored views and the description strings such as "field 'btnUploadLicense' and method 'onViewClicked'" don't change. Behaviour changes in two places, and I should confirm both in the library. First, a missing id or wrong type should fail through the library's required-view path. Second, DebouncingOnClickListener drops rapid repeat clicks, which probably changes how double taps reach onViewClicked.

The `unnamed` imports appear in more binding classes than this one, so I'll grep for every remaining reference before deleting that package. A test should inflate the fragment's layout and check three things: ivCzz, tvLicensePrompt and btnUploadLicense are bound; a click on either target reaches onViewClicked with the clicked view; and after unbind() the listeners are cleared.